In the lecture list, rows sometimes show the wrong completion state: a lecture can look completed because a different lecture's id merely starts with its id. Lecture numbers also drift or repeat when rows are recycled or re-bound. Stale "video-… hours" text can appear on rows that aren't video or audio. Each row should reflect only its own lecture.

Progress entries are matched by splitting each JSON object's string on ":" and checking that the lecture id's string appears at index 2 of the key part. That is a prefix test. For lecture 1, the key {"12" passes, so another lecture's progress gets applied. I'll compare the whole key instead: parts[0] must equal the opening brace, a quote, the id, and a closing quote. I'm not adding real JSON parsing here. The rest of the logic, including the compareTo trick on parts[1], still depends on this string form, so an exact string match is the smallest correct fix.

The number text comes from a running lectureNumber counter that increments on every bind. Scrolling back or rebinding therefore produces wrong numbers. position + 1 is stable, and lectureNumber probably becomes unused, which I still need to check. durationView is only written for video or audio media, so recycled holders keep old text. I'll clear it at the start of every bind and update the comment to match. Tests should cover ids 1 and 12 together, numbering after rebind, and an audio row recycled into a non-media row.